In the mail sender window, the code that fills the recipient and attachment fields from the next unsent contact still casts every list lookup to String. The casts are redundant noise, and compiler or IDE warnings hide real problems. Clean this up without changing behaviour.

When a send completes, the code asks contactList.findNextUnsent() for an index. If the index is greater than -1, it puts the club's email into toField. It then checks the club's file entry, and only if that entry is not an empty string does it call attachField.setPath with it. Every read from getClubEmails() and getClubFiles() is wrapped in a (String) cast. That only makes sense if those methods return raw lists. Since I'm removing the casts, the accessors probably return typed String lists now, which I still need to check in the contact list class. If they still return raw types, dropping the casts would not compile.

The behaviour has to stay the same. If the file entry is empty, the attach field stays cleared from the previous send. A null entry would still throw from equals, as it does today, so I'm leaving that as it is. No other code needs to change. A test should confirm that the email and attachment are filled for the next unsent index, and that an empty file entry leaves the attach field untouched.